In the document list, swiping a row shows rename for every row. Files outside category 6 also get their operation log. There is no way to reach a file's or a folder's properties from the list at all. The property screens exist, but nothing in the list opens them, so users cannot view or edit a file's name and keywords, or a folder's settings. Each row's swipe menu should offer "File properties" for files and "Folder properties" for folders. Saving there should update the row shown in the list. The log entry must keep working.

Today the swipe menu builder adds a rename item for every row. For files outside category 6 it also adds a log item. The click handler maps index 0 to rename and index 1 to the DocLogList screen. The property screens read the row they are editing through the static passToDetailModel and write changes back into it. That only works if the list sets it before opening them. Since no menu item opens them, the feature is simply unreachable. The fix is a properties item placed right after rename for every row, with the title taken from documentFileProperty or documentDirProperty depending on the row's type. It uses the same grey background, font-size handling and 70dp width as rename.

Putting the new item at index 1 pushes the log to index 2. Appending it after the log would avoid that shift. But the log exists only for files outside category 6, so the properties index would then depend on the row, and the switch would need conditions. A fixed position right after rename keeps the switch a plain mapping. The log case just moves to 2, and I update the comment to describe the new order.

For files I set passToDetailModel to the tapped model and start DocPropertyActivity with request code 1. I pass the name, id, link type as fileType, current path and keywords. parentId is currentDirId, falling back to currentRootId at the root. updateFlg is true in category 6 or when the model's isDirUpdate holds, which mirrors how rename treats category 6 as always editable. onActivityResult already handles code 1 by reloading after a re-upload and otherwise redrawing the row, so the edited name shows up. I should re-check that path with this caller. For folders I run getUserAryFromUserIdListTask with the model's id and "update". That task loads the access-right users and probably chooses the plain or personal folder screen from the category. I still need to confirm it honours passToDetailModel, which I also set for folders.

Tests should pin the menu layout: a folder now has two items, and a file three, with the log at index 2. Opening a file's properties from position 2 should show the name, keywords and path "/". Saving should send editFileStorage with the file id, and the list row should show the new name afterwards. A read-only category should not allow edits. Folder properties should fetch getDirUserNameList for the folder id and save editCommonDir with that id, both for a normal folder and for a folder in "my cabinet".